The navigation direction classes build their error messages, toString output and hash codes through short helper calls with unclear names, `androidx.activity.o_2.d`, `android.support.v4.media.b_2.o` and `androidx.fragment.app.k_2.r`, that live in unrelated packages. This makes the classes hard to read and ties them to those helpers. The same results should be produced with plain, self-contained Java.

In SearchToProfileArgs, the bundle path rejects a SourceScreen that is neither Parcelable nor Serializable. The exception message comes from `androidx.activity.o_2.d(SourceScreen.class, new StringBuilder(), ...)`. From the suffix passed in, it probably yields the class name followed by " must implement Parcelable or Serializable or must be an Enum." toString starts its chain with `android.support.v4.media.b_2.o(prefix, actionId, "){username=")`, which probably returns a StringBuilder that already holds the prefix, the id and the suffix. Both helpers have unclear names in unrelated packages, so I replace them with `SourceScreen.class.getName()` plus the literal, and an explicit `new StringBuilder(...).append(...)` chain.

The sibling classes get the same treatment. Their `k_2.r(a, b, 31, id)` hash helper probably computes `(a + b) * 31 + id`, and I need to keep that grouping exactly, or the hash values change. A test should assert the exact toString text and the exception message.